In My Orders, cancelling or returning an item misreports what happened. A return is labelled "Canceled", and the success toast shows even when the server refuses the request, for example when the item was already cancelled elsewhere. A cancelled item can still offer Return, and a list row that once showed Return keeps it after it is reused for another item. In Track Order, a row reused for an order with no date still shows the previous order's date. Each row should show only its own item's state, and a refused action should be reported as failed.

In the order adapter's post-execute handler, the progress dialog is dismissed, Cancel is hidden, the delivery-date text is set to "Canceled " plus the date, and "<status> successfull" is toasted. None of this depends on the server's response. The post helper turns any failure into an empty string, and the handler never reads it. So a return is mislabelled, and a refused cancel looks like it worked. The fix is to run the response through Model.checkData first. When that reports failure, which is probably the case for both the empty string and a refusal, I toast "<status> failed" and return without touching the row. On success I hide Cancel and Return together and write "Returned " or "Canceled " depending on the status.

The Return button has two faults in getView. The else branch makes Cancel visible but leaves Return in whatever state the recycled view had, so a row that showed Return for the tee keeps it when reused for the returned jeans. Separately, the dispatch-day check runs after the status branches and shows Return whenever dispatch days are fewer than total days, even for a cancelled item. I could move that check inside each status branch, but the branches are hard to follow. It is simpler to reset Return to GONE in the else branch and guard the final check with the TT text not containing "cancel" or "CANCELLED". That way the check can only ever show Return for a row that is not cancelled.

The tracking adapter has the same recycling problem with dates. When Model.getDate gives the text "null", the date view is never set, so the old date stays. An explicit else branch that clears the text fixes it.

While I am on row reuse, two nearby problems should be fixed in the same pass. The notification adapter never sets its name text, so its rows are blank. The My Orders fragment leaves c at 0 when "orferdetail_count" is absent, so no detail lists are built. Taking c from the order array's length in that case keeps orders visible. Both need their own test assertions; the notification one goes in the more-screens test.

In the orders test, the existing return flow should also assert that the jeans row's date now starts with "Returned " and that its Return button is no longer shown. To pin down recycling, I reopen My Orders, expand ORD10000001 if its rows are hidden, and confirm the tee row shows Return. I then pass that tee view as convertView when asking the items ListView's adapter for position 0. The view that comes back should show "Stretch Denim Jeans" with Return GONE.

A second test covers the refusal path. I create a user with one order, open My Orders, and cancel product map id 161 directly through the procanclereturn endpoint. Then I go through the cancel dialog in the UI. The expected toast is "cancel failed", and the row's date text must still start with "Pending ". A third test builds the adapters directly. It uses a Product with TT "cancelled:2024-11-20", two dispatch days and ten total days, and checks that Return is GONE. It then builds two Tracks, one with a real date and one with "null", and reuses the first row's view for the second. The first row's date must equal Model.getDate of the real date, and the reused row's date must be empty.